The consignee address detail screen does not compile. Its call that reads the cached user info asks `ObjectCache` for a method it does not have, and the file also lacks an import it needs. It should build and read the cached `UserInfoEntity` the way the other screens do.

In `onCreate` the activity fills `userInfo` from `ObjectCache.getInstance().get(mContext, UserInfoEntity.class)`. The cache's read call is used under several different names across the app: `get`, `load`, `readObject` and `getEntity`. Writes vary the same way, with `save`, `saveObject`, `saveEntity` and `saveByKey`. These probably do not all exist on `ObjectCache`. The other screens I am fixing at the same time all read through `d(context, Class)` and write through `f(context, entity)`, or `b` for keyed writes, so I am switching this call to `d` as well. The meaning of that short name is unclear, but it is the one the class exposes. I am not adding a wrapper with a friendlier name, because that would leave two paths into the cache.

The file also needs `android.view.View.OnClickListener` imported. The class probably uses `OnClickListener` unqualified, for example in its `implements` clause, so that still needs a look. The null handling of `userInfo` after the read does not change.

The main check is that the module compiles. Beyond that, a test should confirm this screen reads back the same `UserInfoEntity` that `MineInfoActivity` saves with `f`.